Today the location provider only supports passive observation: callers can read the last location, register listeners, and query whether GPS or network providers are enabled. Callers need to actively request a fresh fix and to turn periodic location reporting on and off at a chosen sample period.

Today LocationProvider offers getLocation(freshFix), an addListener that supports multiple observers, and three status checks: isProviderActive(minUpdateFrequency), isGpsEnabled and isNetworkEnabled. Those checks only describe the state of the platform. Nothing lets a caller ask for a fix or control when updates flow, so anything that reports position periodically has no handle to start or stop it. I am reshaping the interface around commands. updateCurrentLocation requests a fresh fix that arrives through the observer. startTracking(samplePeriod) pushes locations every samplePeriod seconds, and stopTracking ends that.

I am replacing the multi-listener model with a single setObserver, where null clears it. One consumer probably drives tracking, and a single slot avoids bookkeeping for removing listeners. The renames to getCurrentLocation and onLocationUpdate keep names consistent with the new calls. Every implementation and caller needs updating. Tests should pin down that a requested update reaches the set observer, that tracking stops delivering after stopTracking, and that a null observer receives nothing.